The mall screen has three related glitches. If the user pulls down to refresh while a load-more request is still pending, paging stays blocked afterwards and scrolling no longer loads more products. Each time the notices reload, the marquee stacks new pages on top of the old ones, so notices repeat and keep growing. A refresh-complete callback that arrives after the fragment's views are gone can crash. Pull-to-refresh should fully restore paging, the notices should show only the current list, and late callbacks should be harmless.

Right now loadMore only fires when canLoadMore is true. The flag is cleared once a request goes out and is set back only when that load-more finishes, in showProducts or onRefreshComplete. The pull-down listener sets hasMore to true and loadType to 1, then calls presenter.start(), but it never touches canLoadMore. Because loadType has been switched to 1, the completion callbacks treat the result as a refresh, so the pending load-more probably never resets canLoadMore and paging stays stuck. I'll set canLoadMore to true in the pull-down listener next to hasMore, since a pull-down is already the user's way of starting fresh. I'll also update the comments in loadMore and onRefresh so they list the pull-down as a third place that sets the flag again. One risk is a late reply from the old load-more landing after the refresh. That can already happen today and is out of scope here.

showNotices inflates item_notify views and adds them to marqueeView without clearing what is already there, and its comment says so. Calling removeAllViews before the loop fixes the stacking. The early return for a null or empty list, or a null rootView, comes before that call, so an empty reload leaves the old pages showing. That matches current behaviour and I'm not changing it.

onRefreshComplete dereferences ptrl, which can be null if the callback arrives before the view is set up or after it is torn down. An early return on a null ptrl is the smallest guard that works.

Tests should check three things. After a pull-down during a pending load-more, loadMore triggers presenter.refresh again. Calling showNotices twice leaves only the second list's pages in marqueeView. onRefreshComplete with a null ptrl does nothing.